The Compose restart lambdas and action callbacks return a unit value from an unclear `qm.v0_2` type instead of the standard Kotlin `Unit`. That hides intent and ties these classes to an odd local type. They should return `kotlin.Unit.INSTANCE` consistently.

NoDataViewLambda's invoke re-runs NoDataView_uDo3WH8 with the captured title, message, icon, colour and style. It passes updateChangedFlags of the changed bits with bit 0 set, plus the saved defaults mask. It then returns `v0_2.INSTANCE` from the `qm` package. That name is unclear, and every other restart lambda and action handler returns the same singleton: ErrorViewLambda, CalendarHeaderLambda, SessionListViewLambda, FinishActivityAction, BackNavigationAction and the rest. The value only stands for "no result", so it should be Kotlin's own `Unit`. Callers of these function interfaces expect that type.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. The recomposition call itself stays exactly as it is. One file also moves MembershipCard to a different package, which I'll need to check. Any remaining users of `qm.v0_2` still need a look before that type can go. A test should confirm invoke still calls the composable with the same flags and returns `Unit.INSTANCE`.